The two parcel-writing helpers in MiscHelpers use confusing local names. The parameter has the same name as its type, zzfm, and the parcel variable is called obtainAndWriteInterfaceToken, the same as the method that produces it. This makes the send sequence hard to read. Rename them to descriptive names without changing behaviour.

Both writeInterfaceToParcel and writeParcelableToParcel run the same three steps. Each asks the zzfm object for a parcel that already carries the interface token. It writes either an IInterface or a Parcelable into that parcel through zzfo.zza, then calls zza on the same object with the transaction code and the parcel. The logic is fine, but the names get in the way. A parameter called zzfm of type zzfm makes zzfm.zza read like a static call. A local variable named after the method that filled it hides the fact that it is just the outgoing parcel. I plan to call the parameter proxy, since it is the object that sends the transaction, and the parcel data, which is the usual name for a transaction's input parcel.

This is only a rename of parameters and locals, so the method signatures stay the same for callers. Parameter names are not part of the Java call contract, so nothing else needs to change. Other files are getting the same kind of naming cleanup. No new test is needed; existing callers should compile and behave as before.